The tab-and-pager adapter in the comics app extends and implements support-library types under unclear short names (ad, cd) and overrides methods called a, b, c, a_ and b_. Nobody can tell which one builds a page, which returns the count, or which reacts to a page being selected. That makes the tab/pager syncing hard to follow and easy to break. Please have it use the standard fragment pager adapter and page-change listener by their readable names, with the standard method names. Behaviour must stay the same: tab index and page position stay equal.

This class keeps a TabHost and a ViewPager on the same index. It extends ad and implements cd. Its overrides a(int) and b() return a fragment and the size of tabInfos. The three-argument a is an empty scroll callback. a_ moves the tab when a page is selected, and b_ is another empty callback. addTab calls c() after adding the spec. The code comments even have to say "must be below b()". The names give no hint of their roles, so anyone touching the sync logic must guess which callback is which.

I'll have the class extend FragmentPagerAdapter and implement ViewPager.OnPageChangeListener, overriding the methods under their own names. a(int) becomes getItem, b() becomes getCount, and c() becomes notifyDataSetChanged. The callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. The listener is reached through the ViewPager import that is already there, so the separate cd import goes away. I'll keep the bodies as they are, and fix the comments to refer to getItem and getCount.

The alternative would be to leave the short names and just add comments explaining each one. That still leaves every reader mapping letters to meanings. The sibling adapters (TabPagerAdapter2, TabPagerAdapter3, TabPagerAdapter4, DayTabAdapter) and ReadActivity's use of the pager adapter count all need the same renaming. Otherwise those classes would refer to names that no longer match.

The m and p imports stay. getItem still returns m and builds it through m.a, so I still need to check that this fits what FragmentPagerAdapter declares as the getItem return type.

The bounds rule does not change: getItem indexes tabInfos, so the position must be below getCount. The focus-blocking logic and the firstSelection flag in onPageSelected stay as they are.

A test should pin down three things:
- After N addTab calls, getCount returns N.
- getItem(i) builds a fragment of the class registered for tab i.
- Selecting page i makes tab i current, and changing the tab moves the pager to the same index.